The Guangdong Guangzhou social-security card wrapper loads its native library from the map's generic "DEFAULT" entry, so it can pick up whatever library is configured as default rather than the Guangzhou one. It should load the library configured for Guangzhou specifically, so each region's card calls reach the right DLL.

Today GdGzSSCardDll's inner SSCardInterface builds INSTANCE lazily from PayMentConstant._SSCard_URL_Map.get("DEFAULT"). Any deployment that configures a generic default, or points it at another region's library, ends up routing Init and the other card calls for Guangzhou through the wrong DLL. Meanwhile JxGzCardDll currently loads from the "GDGZ" entry, so the region keys are crossed. I'm switching GdGzSSCardDll to "GDGZ" and, alongside it, JxGzCardDll to its own "JXGZ" key, so each wrapper reads its own region's entry rather than sharing one.

The loading stays lazy and unguarded: if "GDGZ" is absent from the map or the library isn't found, the first use of INSTANCE fails, and I update the Javadoc to name the new key. The map population code still needs a look, because if it only defines "DEFAULT" today, existing configurations break until "GDGZ" and "JXGZ" entries are added. A test should pin that each wrapper requests its own key from the map.